The message classes' readFields overrides, starting with SpecialEventsUpdate and also StartCryptAttack, StartBattleArenaResponse and SpecialEventsUsed (including its readUsedList helper), name their message parameter with the unclear identifier grunt$obj. That makes the parsing code hard to read and review. The parameter should get a plain descriptive name, with parsing behaviour left exactly as it is.

In SpecialEventsUpdate.readFields, each field is guarded by str.available() != 0. It then switches on grunt$obj.readFieldStatus(16, str), and for the events field it passes grunt$obj on to events.readNested. The name says nothing about the role of the argument, which is the Message whose readFieldStatus decides whether each field is present. I'm renaming it to message. That matches the declared type, and every use is local to the method, so a rename inside the method is enough. The local grunt$arrLen is also odd, but I'm leaving it alone so this stays a parameter rename only.

The same parameter name appears in the readFields methods of StartCryptAttack, StartBattleArenaResponse and SpecialEventsUsed, and in SpecialEventsUsed.readUsedList, so I'm renaming it there too for consistency. Java callers pass arguments by position, so nothing outside these bodies changes. Overrides with different parameter names are legal. I still need to check that no local variable already named message would clash inside these bodies. Behaviour must stay identical. An existing round-trip test, or a new one, should confirm that a SpecialEventsUpdate with events and snapshot data still decodes the same, including early stops on a short stream.